The key-handling code compares key codes and game actions against bare integers: 1, 2, 5 and 6 for the directions, 8 for fire, and 49, 51, 55 and 57 for the digit keys. Nobody can tell which key a branch is for without looking up the MIDP values, and comments have to explain the numbers. Every such comparison should use the standard MIDP Canvas names, with no change in behaviour, so that readers can follow and review the scrolling and focus logic.

Widget.handleKeyScroll switches on raw codes. 1, 2, 5 and 6 scroll up, left, right and down by the step size. 49 jumps to the top, and 51 moves up by one inner height. 55 jumps to the bottom, and 57 moves down by one inner height. These are exactly the values of Canvas.UP, LEFT, RIGHT and DOWN and of KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The switch mixes game actions and raw key codes on purpose: MainCanvas passes the digit key code through as the action when getGameAction gives 0 or one of the GAME_ values. The named constants keep that mix but make it visible.

I'm importing Canvas and switching on its static finals instead of defining local constants. Widget isn't a Canvas subclass, and a private copy of the values could drift from the real ones. The Canvas fields are compile-time constants, so they are legal case labels and the compiled switch comes out the same. No value may shift. Every case body stays as it is, including the separate uses of scrollStepY, innerHeight and the full remaining range.

The same literals appear across the codebase. Component's moveFocus, handleOwnKey and the digit-key direction mapping need the same treatment, and so do MainCanvas (which can use the inherited names without a prefix), LetterPicker, ScrollPanel, FeaturedCarousel and MediaScreen. In moveFocus the duplicated `57 == code` test collapses into a single KEY_NUM9 check, which gives the same result. A test should drive handleKeyScroll with each of the eight codes and confirm that scrollX and scrollY move exactly as before, including at the scroll limits where the method returns false.